In the spinner adapter, the shake animation timer on an item's icon never stops. It restarts itself forever, even after the view leaves the screen. Every rebind also starts another timer on top of the old ones. The shake should run only while the icon is visible, and a rebind should leave just one timer running.

Right now getView builds a CountDownTimer of 10000 ms with a 5000 ms interval and stores it in animationTimer. In onFinish it clears the icon's animation, bumps tickCount, and calls animationTimer.start() with no condition, so the loop never ends. The field is just overwritten on each getView, so the old timer keeps running with nothing holding it. That leaks timers and keeps touching views that may be gone.

I'll make two small fixes rather than tying the timer to a lifecycle callback. Before making a new timer, cancel the old one if the field is non-null. In onFinish, restart only when viewHolder.icon.isAttachedToWindow() is true. A detached icon then lets its loop die, while a reattached one is rebound and started again through getView. The existing test should also check that calling getView again on the same item returns the recycled view and leaves the old timer reported as not started.